The duration input in the edit view and the filter edit layout each carry their own copy of the same parse-with-fallback logic: read the digits, and treat a value too large for an int as the maximum allowed duration. The copies can drift apart. The goal is one shared parse-or-default behaviour, used by both screens, with no change to what users see.

In EditView's click handler, the code calls Integer.valueOf on durationInput's text inside a try block. On NumberFormatException it falls back to totalDuration, because the field only accepts digits, so a failure should mean the number overflowed. FilterEditLayout repeats the same block, falling back to maxDuration there. I want a single helper, ResUtils.parseIntOrDefault(text, default), called with totalDuration and maxDuration respectively. I'll keep the comment explaining the overflow assumption next to each call, since the reason for the fallback value belongs to the caller.

Behaviour has to stay the same. The empty-input toast check still runs before the parse, and the clamping to the range 0 to totalDuration afterwards is untouched. A test of the helper should pin down three cases: a normal digit string returns its int value; an out-of-range string like a huge digit run returns the default; a leading minus parses as a negative number. Whitespace handling should match Integer.valueOf rather than trimming.